Two settings screen composables have a doubled "Screen" suffix: ComposeAboutBriaEnterpriseScreenScreen and ComposeConferenceScreenScreen. Their names stutter and do not match the pattern of their siblings, such as ComposeHelpScreen and ComposeDeveloperScreen. They should be named ComposeAboutBriaEnterpriseScreen and ComposeConferenceScreen, and every caller should be updated so the project still builds. A local helper in the settings navigation code also has a name that no longer matches what it does.

In this settings navigation file, the private composable SettingsScreenMarkAsSelected takes a DeviceType, a navigateToScreenRoute string and a NavHostController. It switches on the route to render the matching screen: ComposeHelpDeskAssistantScreen, ComposeAboutBriaEnterpriseScreenScreen, ComposeDeveloperScreen, and so on. The About screen's doubled suffix is a naming slip. ComposeConferenceScreenScreen has the same slip, and the two should be fixed together. There is a non-private navigateAndMarkSelected next to it, and the helper seems to pick which screen to show rather than mark anything. So I am renaming it to SettingsScreenNavigateTo, and I will check that its call sites in this file move with it.

The fix is a plain rename of the two function declarations, followed by updating every import and call. That covers this file, the AboutBriaEnterpriseDestination class, and both ComposeNavHostControllerPrimary and ComposeNavHostControllerSecondary. I am leaving the ComposeScreens entries and their routes and labels alone, including ComposeConferencesScreen with its plural form. Routes are strings that other code may depend on, and the task here is only about the composable names. A keeping-the-old-name alias would not help either: the old names are only used within the project, and leaving them in place would preserve the clutter. No test should change its behaviour. The real check is that the project compiles with no leftover reference to either old name, and that both routes still render the same screens.